The SMS code sending use case is out of step with the collaborators around it. It still points at the old code-sending, country-suggestion and error-mapping classes and the old language provider. It reads a dispatcher property that no longer matches, and it builds the language-suggestion request from the track step instead of the track id. Callers outside the module also cannot reach the class. It should be wired to the current dependencies and report failures through the Domik error events the screens consume. Its existing flow must stay the same: language fallback, country lookup, sending, and the error and progress callbacks.

Right now `SendSmsCodeUseCase` is internal. It takes `SmsCodeSendingUseCase`, `ContextUtils`, an injected `ErrorCodeMapper` and `CountrySuggestionUseCase`, and runs on `coroutineDispatchers.defaults`. The flow works like this. It turns progress on, asks the suggested-language use case for a locale and falls back to the device language on any exception. It then fetches the country. If that fails, it calls `onError` with `exceptionToErrorCode`, clears progress and returns. Otherwise it picks a phone number, throwing `IllegalStateException` if the track has none, and sends the code. Any failure from the send goes to `onError`. Progress is cleared whether the send succeeds or fails.

The problem is that the dependencies it names no longer match the ones used elsewhere. Code sending now lives in `SendSmsCodeUseCase2`, which runs on `coroutineDispatchers.default` and now returns `Result<ParcelableBase>`. That type change does not matter here, because I only read `exceptionOrNull()`. `DomikTrackParams` now holds Kotlin `Function1`/`Function2` callbacks, so the `onError` and `onProgress` calls stay the same in form. The suggested-language use case should receive the environment and `trackId` rather than the step. I plan to keep the `ContextUtils` name as an import alias of `UiLanguageProvider`, so the field and the `getLanguage()` fallback read the same and don't need renaming. I also plan to drop the `Flavor.BY_SMS` local, which nothing reads.

For errors, I could keep injecting a mapper. The screens, though, consume Domik error events, and `DomikErrors` needs nothing from the graph, so I build one privately and call `toEvent` at both failure points. The constructor slot this frees goes to `RegistrationRouter`. I still need to check how the rest of the body uses it. The class also becomes public so it can be constructed from outside the module.

The order of behaviour must not shift. A failure in the language lookup is swallowed and never reaches `onError`. A country failure reports through `onError`, clears progress and skips the send. A missing phone number still throws. A test should cover these cases. First, a country-lookup failure yields exactly one `onError` carrying the mapped event, followed by `onProgress(false)`, with no send attempted. Second, a send failure produces one mapped `onError` and then `onProgress(false)`. Third, a successful send only clears progress. Finally, the language use case receives the track id and falls back to `getLanguage()` when it fails. Every construction site of this class, and its DI wiring, also has to change to the new constructor.